Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or inside a navigation drawer that is still closed. The tests can pass while the real flow is broken. Every simulated tap in the test suite, including the headless Start runner, should act the way a user's tap does. Taps on items in the navigation drawer header should first bring the drawer into a state where the item can actually be reached. A test should fail when the target could not be tapped.

Right now each test presses a control with findViewById(...).performClick(). In this file that covers the private click helper, the social-network plus buttons on profile rows (snPlusButton), the saved account's snOkButtonD, and the menuEmail entry in the navigation drawer header. The same call is repeated across the other test classes, AmbassadorJobHost.open, CustomerTasks.click and the Start runner. performClick() calls the OnClickListener without checking whether the view is shown, enabled or clickable. Menu items in the drawer header get clicked while the drawer is closed.

The problem is that the harness is more lenient than a device. If a layout change hid a button or covered it, these tests would still pass. I want every simulated tap to go through one place that first checks the view could receive a user's touch and then delivers the click. Tapping each site through a shared AppHost.tap(View) also means any later tightening lands everywhere at once. The drawer is a special case. Its header views only exist for the user after the drawer opens. For that I'm adding AppHost.tapInDrawer(activity, view), which handles the drawer and then taps. openProfile here uses it for menuEmail, and the other profile tests use it for menuEmail and menuPhoto.

I could have patched the existing per-class click helpers one at a time. But many tests call performClick inline, for example on the profileRow(...) button lookups, so a single helper is the only way to cover all of them consistently. I'm also keeping the surrounding idle calls (shadowOf(Looper.getMainLooper()).idle() and AppHost.idleUntil) as they are, so the tap helper doesn't change how long each step waits.

Edge cases: a view that findViewById couldn't find should fail clearly inside the helper rather than throw an unhelpful NullPointerException. A row in a RecyclerView may have been laid out without being shown on screen, so the visibility check should use the view's real shown state, probably isShown() plus enabled. For tapInDrawer, the drawer likely needs to finish opening on the main looper before the tap lands. Whether the navigation then closes it is the activity's job, and I'm not asserting it here.

Every caller across the test sources has to switch over, including the Start runner. Once switched, the existing scenarios in this file, such as Facebook save-and-edit and the Instagram and "Другой" flows, should still pass unchanged. That shows the real UI is reachable. It is also worth a small test proving that tapping a hidden or disabled view fails, so the stricter behaviour is pinned down.